The demo screen's "选择图片" picker is covered by tests only on its gallery path. Nothing checks the "拍照" (take photo) choice. In that flow the selector hands off to the camera app, the camera writes the picture where it was told to, and the chosen path comes back to the demo screen's picture field. A regression in the camera hand-off, the output location, or the returned path would go unnoticed. I want the demo test extended so that taking a photo ends with the demo showing the path of a real .jpg file holding what the camera wrote.

The demo test already opens the pictures screen, taps "选择图片", goes the gallery route, and feeds back an Intent with a "result" string list. It then asserts that the path shows in R.id.show_mm_picc. The camera branch of the same sheet is never exercised, and that branch goes through the selector library's ISCameraActivity instead of ISListActivity. That is the part most likely to break quietly, because it depends on a FileProvider URI and on the camera app actually writing a file there.

Under Robolectric no camera app runs, so I act as the camera myself. I tap "拍照" and build ISCameraActivity from the Intent the demo started. I take the capture Intent it launches and read MediaStore.EXTRA_OUTPUT. That should be a content URI under the provider's external_files root, probably mapped to the app's external files dir. I strip the "/external_files/" prefix and write two bytes to the matching file under getExternalFilesDir(null). Then I return RESULT_OK to the camera activity and pass its result Intent back to the demo. Faking the returned path directly would skip the exact mapping I want covered. The prefix mapping is an assumption about the provider paths, so it is worth confirming in the provider XML.

The assertion should pin two things. The displayed text ends in ".jpg", and the file at that path has length 2. That proves the demo shows the same file the camera wrote, not just some path. I need imports for Uri, MediaStore and ISCameraActivity. Files, File and assertTrue are used as well, and whether they are already imported still needs a check.